The NETCONF client builder's setOperationTimeout has no effect on real operations. The task manager always runs with the default 120-second timeout, and the configured value only shows up through getOperationTimeout. Users need their configured timeout to actually govern how long operations wait.

Right now build() creates a NetconfTaskManager with OPERATION_DEFAULT_TIMEOUT and OPERATION_DEFAULT_TIMEUNIT hardcoded. The comment above that call even says the setter's value is only reported back by getOperationTimeout. So anyone who calls setOperationTimeout expecting shorter or longer waits is silently ignored. The fix is to pass the builder's operationTimeout and operationTimeUnit fields into the constructor and reword the comment to match. These fields probably start at the 120-second default, so builders that never call the setter should behave as before, but I still want to confirm how they are initialized. The construction only happens when taskManager is null. If a caller supplies their own task manager, their timeout wins, and that seems right.

A test should set a non-default timeout and unit, build the client, and check that the task manager it creates uses those values. It should also check that a builder with no setter call still ends up with 120 seconds.